Opening a story by ID in the stories player no longer fits the stories repository and player view model the SDK now uses. The widget fetches and stores a widget's stories under its entry id, and the player maps stories by entry id too. The step that opens a single story still reads a per-source cache, calls an older fetch signature and passes the old player argument names. The player should look up the story under the same entry the widget filled, fetch by ID only when that entry is empty, and open it.

Right now FetchAndOpenStoryLambda returns early when storyId is null. Otherwise it asks viewModel.storiesRepository for the stories under viewModel.sourceId() and opens the first one. If there is none, it calls the fetchStories extension with a data source of Ids holding that one id, the id itself as sourceId, storySource(), fromShowcase and forceRefresh. The widget side now calls StoriesRepositoryImpl.fetchStories with type, entryId, queryParams, broadcasterId, shouldOrderWidgetByReadStatus and forceAdShow. AdsStoriesMappingLambda reads StoriesRepositoryImpl.getStories(viewModel.entryId). The player opens a story with data, playableId and adsConfigType. This lambda is the remaining caller of the old shapes, so it has to move with them.

I'll read from StoriesRepositoryImpl.getStories keyed by viewModel.entryId, the same key the widget writes. For the fallback I'll pass the Ids data source, the view model's entryId and broadcasterId, no query params, no read-status ordering and no forced ad. Fetched stories then land under the player's entry rather than under the story id, which matches how the mapping lambda reads them back. onContentList gets an explicit List<StoryModel> type argument, so the body receives typed stories. The old extension import goes and StoryModel is imported.

The new signature has no forceRefresh. The comment that promises a forced refresh needs checking against what fetchStories now does, and should be reworded if it no longer holds. Both paths still open the first story, and the cached path still ignores whether its ID equals storyId. An empty fetch result and a fetch error still come out of invoke as RuntimeException. Tests should cover the null storyId early return and opening the first story from a filled entry. They should also check that an empty entry leads to a fetch by Ids of the single id under the player's entryId, and that an empty result throws with NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE.